The back-navigation click handlers in FragmentClickListener call unclear single-letter methods on the navigation controller, l() and m(). These do not read as standard Navigation calls, so what a back click does is hard to follow. Back clicks should use the library's named up and pop-back-stack operations, like the rest of the app.

In FragmentClickListener, the ProductDetailPagerFragment case looks up the controller from the root view of its TabContainerBinding and calls l(). The WebViewFragment default case gets the controller through NavHostFragment.findNavController and calls m(). Nothing in the code says what those names do. The same pattern is being cleaned up in ScreenClickListener, AccountInfoFragment and CompleteOrderAddressFragment, where l() becomes navigateUp(). So l() maps to navigateUp() here too, and m() most likely maps to popBackStack().

I keep the two cases different, navigateUp for one and popBackStack for the other, rather than merging them. That matches what each already intends. The casts and the way each controller is looked up stay as they are, so the TabContainerBinding cast still has to match the fragment's layout.

The other .l() and .m() call sites still need a look. The single-letter navigate call i(...) in ScreenClickListener is left as is. A test should click each back button and check that the back stack pops one entry.